When the map-brightness or map-type dialog is open on the map screen and the device is rotated, the dialog does not survive the activity being rebuilt. Afterwards it either fails to come back properly or no longer acts on the map: moving the brightness bar or saving a map type has no effect, and the app may crash. Both dialogs should keep working across a rotation, still reflect the current settings, and still apply changes to the new map. Tests should cover this case so it cannot quietly break again.

The map tests start Main with Robolectric's buildActivity(...).setup(), take the map through AppTestSupport.map, and wait until ground overlays exist. The brightness and map-type tests click the matching menu item, idle the main looper, and find the dialog by its tag, "mapBrightness" or "mapType". They then drive the seek bar or the radio buttons on that same instance. Nothing rebuilds the activity in between, so a dialog that only works because Main or MapsFragment handed it state or a callback directly passes these tests. After a real rotation the framework restores MapsSettingsDialogFragment and MapTypeSwitcherDialogFragment through their no-argument constructors. Whatever was passed by hand is probably gone, and that is the likely cause of the breakage.

The fix on the app side probably means the dialogs have to find their target again after being restored. They can look up the hosting fragment or activity when attached, or carry what they need in arguments, instead of keeping references handed to them before showing. I still need to look at how each dialog gets its current value and where it sends its result, and change those paths. On the test side I keep the ActivityController from setup so I can call recreate(). I add a rotate() helper that takes the new Main, gets the new map, and waits for overlays again, because the old GoogleMap belongs to the destroyed fragment.

In both tests I rotate right after opening the dialog, before looking it up by tag. Every later assertion then runs against the restored dialog and the fresh map. For brightness that covers the bar and text mirroring the setting, overlay transparency following the bar, and the default still giving 81. For map type, the hybrid radio button should still be checked and saving a type should change the new map. Both tests now declare throws Exception because rotate() can throw.